Every time the basket bottom sheet opens, it starts watching the basket value, and that watch never goes away. Later basket updates can open the cart page in the browser after the sheet is already closed, or close a different sheet. The cart should open only while that sheet is still showing. Also, failures in the related request are silently ignored and should be shown to the user. The pin view sits slightly too low and should move up. Logout should not create a new executor on every call.

Inside the sheet setup, an observer is registered on homeActivityModel.getBasketMeta() with ParentActivity.this as the owner. It therefore lives as long as the activity, not the sheet. Each time the sheet opens, another observer is added. Each one opens the cart URL whenever the value is nonzero, then calls bottomSheetDialog.dismiss() on the field. That field probably points to whichever sheet was created last, not the one the observer belonged to. So one stale observer can launch the browser, or several can, and they can dismiss a sheet they never owned.

The fullest fix would be to remove the observer when the sheet is dismissed, or to tie it to a lifecycle owner scoped to the sheet. The smaller step is to copy the dialog into a local variable, sheet, before registering. The lambda then bails out when the value is 0 or when sheet.isShowing() is false, and it dismisses only its own sheet. Old observers are still registered, but they stay inert. A test should open and close the sheet, push a nonzero basket value, and check that no cart intent starts. It should also open a second sheet and check that only that one is dismissed. I'll update the comment to match.

I'm also making a few smaller fixes. onError currently swallows the exception, so it will call showSnackBar(exception.getMessage()). The message may be null, which is worth checking. pinView's Y gets a further 12 subtracted, in pixels. The logout path stops creating a fresh single-thread executor each time and submits to the service reference already in scope. That is probably a class-level executor, and I still need to confirm it exists and is initialised before logout runs.